Listeners on the music service's per-second progress broadcast get only the current position while a song plays. A screen that opens mid-song, or that missed the one-off duration broadcast, cannot size its seek bar or show total time. Each progress tick should also carry the song's duration.

Right now the runnable posted every 1000 ms, while player is non-null and current_status is STATUS_PLAYING, calls sendProgress(4, "current_progress", position). That helper takes a single key and value, so the tick can only carry the position. The duration goes out on its own, as content 5, probably once when playback starts. A receiver that registers later, such as a detail screen opened on a song that is already playing, never learns the total. I build the ACTION_PROGRESS intent inline here with content 4, current_progress and duration from player.getDuration(). I don't widen sendProgress, because its other callers, such as the content 5 send, probably still use the single-key form. The extra is additive, so receivers that ignore duration are unaffected.

The class doc comment has to describe the new content 4 payload. The content 5 path stays as it is. I should check that receivers read duration as an int, since it sits alongside current_progress, both in ms. A test should start playback and assert that every content 4 broadcast carries both extras, and that ticks stop once the service leaves STATUS_PLAYING.